The reading stats popup no longer compiles against the current shared UI and store helpers. Its calls to the store connection, to the popup anchor helper and to the counter-label setter still use the old call shapes, and those no longer match. The popup should build again and behave exactly as before: the same stats, offsets and counter labels, re-rendered on state changes.

Today the popup subscribes with store.connect using named arguments property and listener. It calls popup.showAtAnchor with named offsetX and offsetY, both taken from dimension resources. It also calls setCounterText as an extension on each of the three TextViews for annotations, highlights and reactions. The shared helpers are being reshaped alongside the related widgets, which use mapStateToProps and are moving to render and to StatsView.Data. So the connect parameters probably are now mapStateToProps and render. The offset names probably no longer match what showAtAnchor declares. And setCounterText is probably now a plain function that takes the TextView as its first argument. I can't confirm these signatures from this file, so I'll check them before finishing.

I'm keeping the change mechanical. The connect call gets the new parameter names with the same lambdas, so Props.create(state, userId, date) still feeds renderPopup(contentView, props). For showAtAnchor I pass the offsets by position instead of renaming them. That only works if the x offset still comes before the y offset in its parameter list, so I need to check that order rather than assume it. I'll switch the three counter calls to setCounterText(view, count). I won't add a local extension wrapper, since that would just hide the helper's new shape. A good check is to open the popup and confirm the offsets still place it correctly, and that each counter label still shows its own count after a state update.